The catalogs table class no longer lines up with the code around it. The sibling table classes (tags, comments, assembly themes) now reach the SQL layer through `database.database` and use `io.reactivex.Flowable` and `FlowableEmitter` for streams. They use readable Guava and Optional calls, take the column type enum from the sync cursor reader, and filter queries with `QueryBuilder2.where`. This class still uses the older field, the short, unclear type and method names, and `whereEquals`.

It should build against the same APIs as its siblings and behave exactly as before.

Today `CatalogsTable` does its work through `database.connection`. In `clearAll` that means creating the catalogs table and its company_id index. In `recreateTable` it means dropping the table through `TableUtils.dropTable`, and in the search method it means running the built query. `prepareUpdates` takes and returns a stream type called `f_2`, mapping through `CatalogMapper` with a method named `d`. `getTableColumns` returns `Lists.a()`. The search reads its optional ids with `c()` and filters with `queryBuilder.whereEquals`. The `DataType` enum it passes positionally to `query` comes from `database.sync.Columns`.

These names are unclear, and they no longer match the sibling tables. `TagTable`, `CommentsTable` and `AssemblyThemesTable` now call `database.database`, use `io.reactivex.Flowable` with `map`, call `Lists.newArrayList()` and `Optional.of`, and take `CursorReader.DataType`. `CommentsTable` also filters with `QueryBuilder2.where(table, column, value)`. With `connection` gone from `CacheDatabase`, this class is probably the one that still fails to build.

I'll follow the siblings rather than add adapters or keep aliases on `CacheDatabase`. The other tables already rely on the new names, and a shim would keep two spellings alive for the same thing. So I'll make the following changes:
- The field becomes `database.database` everywhere in the class.
- The stream type becomes `Flowable`, with `map(CatalogMapper.getInstance())`.
- The list factory becomes `Lists.newArrayList()`.
- The Optional accessor becomes `get()`, used both for `cat_id` and for `catalogId`.
- The two equality filters go through `where("categories", "_id", …)` and `where("catalogs", "_id", …)`.
- The `DataType` import moves to `com.talrerel.osmose.core.sync.CursorReader.DataType`.

The switch on `cat_id.get().first` keeps its single `CATEGORIES` case and its `IllegalArgumentException` default.

The risky part is the positional type list in the search. It has one entry per catalogs column, 67 in all, in the order declared in `clearAll`. It has to stay untouched, so only the enum's import changes. I still need to check that `CursorReader.DataType` has the same constant names this list uses (at least `LONG` and `STRING`). If a name differs, the compile error is the good case; a silent mismatch in read type is the bad one. I also want to check that `where` is plain equality like `whereEquals`, which `CommentsTable`'s furniture_id filter suggests. The call order of `isPresent` before `get` stays as it is, so an absent Optional is never read.

Other table classes not yet moved over will need the same treatment. I'd also look at `CatalogMapper` to make sure it satisfies the function type `Flowable.map` expects.

A test should create the table through `clearAll` and check that the catalogs table and `catalogs_company_id_idx` exist. It should then insert rows via `prepareUpdates`, run the search, and confirm every column comes back with the right type. Filtering by catalog id and by a category foreign key should each narrow the result to the expected catalogs. `getTableColumns` should still return an empty list.